In JarTausch, the jar-name check qualifies its own PRAEFIX constant with the class name, JarTausch.PRAEFIX, even though the code sits inside that class. This is a cleanup: write the check the plain way the rest of the class reads, and keep behaviour exactly as it is.

Inside JarTausch, the check returns true only under these conditions. The names of alt and ziel both start with PRAEFIX and end in ".jar". The name of neu must equal the name of ziel with ".neu" appended. It currently reaches the constant as JarTausch.PRAEFIX in both places. That prefix is needless inside the class's own body and makes the long boolean expression harder to scan. Using the bare PRAEFIX resolves to the same static field, so nothing about the comparison changes. I keep the order and short-circuiting of the five conditions and the ".neu" rule as they are, and I leave the repeated name() calls alone, because folding them into locals would be a separate change.

The comment above the expression stays true: the example names still match. A test should pin that mods/torrelio-rezepte-fabric-1.jar, mods/torrelio-rezepte-fabric-2.jar.neu and mods/torrelio-rezepte-fabric-2.jar are accepted. It should also pin that a name without the prefix, or a neu without the ".neu" suffix, is rejected.